The shared home presenter that the tablet and phone home screens build on still calls the application's collaborators, error type, navigator and view-model by names the rest of the app no longer uses. Sibling screens such as the automation page and the login controller already use the current names, so this class is out of step with them and probably no longer builds. It should be brought in line so that every request, navigation, error callback and delegate hook it uses matches the current application API. Request codes, ordering rules and screen behaviour must stay exactly as they are today.

The base presenter talks to many application services through the HomescopeApplication cast. It loads devices with getDeviceManager().requestDevices and stations with requestStations. It runs scenarios through getScenarioManager and ambiances through getAmbianceManager. It navigates with getNavigator().open, reads login state through getSyncManager().isReady(), and takes errors as SfrException. The sibling screens already use the current surface. AutomationPage calls getAccountManager().fetchCustomColorList, getPreferenceStore().requestCachedScenarios, getServiceCache().loadLevelsAsync and sendPlugCommandAsync, and overrides onDetached and onSensorClicked. LoginController uses navigate, getSettings() for the NavigationStack, and getLifecycleHandler(). This class has to follow the same names.

I am making it a straight rename, not a rework. The sibling pages show which call replaces which. The device list becomes fetchCustomColorList, the station list becomes fetchSceneList, and security or system devices become fetchAutomations. Ambiance pushes become pushCustomColor, the shutter command becomes sendPlugCommandAsync, and the scenario run becomes getPreferenceStore().requestScenario. The Camera2 comparator and the camera bundle move from deviceId to cameraId. In the login-state handler, isReady becomes isLogged, setMenuWall becomes bind, setDomains becomes setSections, and requestLogin becomes launch. Redirects go through getLifecycleHandler().navigate, where the old code used getRouter().open. Some of these names read oddly for what they do, such as a device list called a custom colour list. I could wrap them in better-named helpers here. But then this class would differ from its siblings, and callers would have to guess which layer to use. So I keep the direct calls and leave any later naming cleanup as its own job.

The delegate hooks need the most care. The override that takes a ViewProvider still casts to Screen and calls the typed overload, and a non-Screen provider still throws ClassCastException. The typed overload still calls super first and only then delegate.release(). Only the name changes to onDetached, which matches what LoginController and AutomationPage override. The name is unclear for a method that hands the view over, so I will only adjust the comment to say release runs after the base class has handled the call. The same care applies to the shutter handler, now onSensorClicked: its request tag 10 and the command passed back as extra state must stay put, because onSuccess and onError switch on those values.

showStatus is the one spot where the meaning shifts. It used to forward the ordinal to getStatusDisplay().show. It now calls getStatusReporter().setGroup(ordinal), so the Javadoc should describe it as setting the task scheduler's current request group. I should check every showStatus caller to confirm that reading is right.

Other things to keep stable are every request code and tag. Those are 9/2 with tags 8, 11 and 13; 10/2 with tag 9; 9/1 with tags 10, 12 and 14; and 8/2 and 4/2 with tag 1 for security and system. The change-27 path still refreshes with no screen or feature check, and the AUTOMATION gate stays on the shutter-state path. Subclasses need a look too. TabletHomeFragment overrides onItemClick2 and calls navigate, so any override still named onAlertClicked or still calling open would silently stop overriding or fail to build.

A test should pin down several things. Changes 27, 29 and 30 should trigger the renamed requests with unchanged codes and tags. The comparator should still put the lower cameraId first, and break a tie by putting the day alarm first. onDetached(ViewProvider) should call release only after the super call. onError should accept ServiceException and still drop it when there is no screen. And a stored redirect should be followed once: the navigation stack cleared, "redirected" set to true, and redirect_url reset to null.